Store themes that a user downloads never appear in the "mine" themes grid. The grid lists only the app's built-in look and any installed app that answers the theme intent. A theme downloaded from the store lands in the theme download folder and then cannot be found again. Downloaded store themes should show up in the grid with their wallpaper, their applied state and their likes. Tapping one should open its store preview, not the apply screen.

Today the tab's load routine builds its list in two steps. It adds the "native" entry with the default-theme label, then one entry per activity matching the package's ".THEME" intent, and it marks whichever one equals the applied name. It never looks at AnalyticsTracker.themePlayDir, which is where the download page writes finished themes, one folder per theme holding a wallpaper.jpg. So a downloaded theme has nowhere to appear.

I'll list that directory and add a ThemeDataBeans for each folder that contains a wallpaper.jpg file. A folder without that file is skipped, so a download that is partial or was never completed stays out of the list. A null themePlayDir, or a listFiles() that returns null, gives no entries and no crash. The folder name is the only identity a download keeps. It serves as both name and packageName, it is compared against the applied name, and it keys ThemeActionUtils.getLikeCount and isLiked the same way the download page keys them, so a like given there shows here. The previewUrl is the local wallpaper path.

Because ThemeDataBeans is probably a ThemeItem subclass, the adapter can tell these entries apart. On click it should switch the intent to ThemePreviewActivity while keeping the "theme_data" and "position" extras. A test should point themePlayDir at a fresh temp folder, like and download "Ocean", and open the tab. It should then check that the grid has two items, that the second one starts the preview, and that the item is named Ocean with one like and liked set to true.